The doctor-profile screen no longer builds. Its layout was reworked: the data-binding variable and the view IDs have new names, so the observer that fills in the profile still points at bindings that no longer exist. Please update that observer to match the current layout. The loaded doctor should reach the layout's binding variable again. The name, role, consultation count, rating, waiting time, description, qualification, fun fact and languages should each show in their proper place. All other behaviour stays as it is: the loading dialog, the view-model updates and hiding the language group when there are no languages.

In the profile branch, the dispatcher dismisses the dialog and assigns the doctor to `fragment.binding.jaldeNia`. It then loads the chevron image with Glide and writes each field of the profile model into a named TextView. These are `nameText`, `roleText`, `consultationCountText`, `ratingText`, `waitingTimeText`, `descriptionText`, `qualificationText`, `funFactText` and `languagesText`. The generated binding class probably no longer has these names, because the layout now uses a generic grouped naming scheme and calls its variable `model`. Every one of those references therefore fails to compile.

I keep the code structure and change only the binding names. The doctor goes into `binding.model`. The name and role go to `groupTwoTitle` and `groupTwoSubtitle`, and the qualification goes to `groupTwoDetail`. The consultation count, rating and waiting time go to `groupOneValue`, `groupOneSubtitle` and `groupOneDetail`. The description goes to `groupOneTitle`, the fun fact to `footerTitle` and the joined languages to `footerText`. I could bind these fields declaratively through the `model` variable, but that would change how the screen is populated. Keeping the explicit assignments is the smallest fix. The `personalDoctorId` and `errorState` updates, the null-safe casts and the `joinToString(", ")` logic all stay as they are.

I still need to check each mapping against the layout, because the generic names don't reveal intent. Putting the description in a group-one title next to the stats is not obvious. The languages now land in `footerText`, yet the visibility toggle still hides `groupOne` when the languages are null or blank. I need to confirm in the layout which container actually holds the language text, so that an empty list hides the right views. A test should load a profile with every field set and check that each value appears in its view. It should also cover a null and an empty language list to check the visibility rule.